The message classes in the config package (ScanResult, ScanConfig, NamedRecord, NamedValues and others) refer to the protobuf runtime through short, unclear names such as com.google.e.ao, com.google.e.x and com.google.e.cz. Calls on them are one- and two-letter methods like output.a(...) and input.l(). This makes the classes hard to read, review and maintain. It also ties them to those names rather than to the standard protobuf-lite API. They should use the normal com.google.protobuf types and method names. Wire format, field handling and merge behaviour must stay exactly as they are.

ScanResult is a lite message with a oneof result (Catalog at field 1 or a label string at field 2), a bytes payload at field 3 and a Timestamp-like options message at field 4. Today every runtime reference uses an unclear short name. The base class is com.google.e.ao. The byte string type is com.google.e.l, with an empty constant l.a and an emptiness test c(). The output stream is com.google.e.x, with overloaded a(...) writers and b(...) size helpers. The input stream is com.google.e.v. The visitor is com.google.e.bb, and the parse exception is com.google.e.bq. The logic around these calls is ordinary generated-message code. Only the names are the problem.

I plan to substitute the public protobuf-lite API name for each one and leave the logic untouched. The obvious mappings are:
- ao becomes GeneratedMessageLite, and ba and bb become its MethodToInvoke and Visitor.
- l becomes ByteString, with l.a as ByteString.EMPTY and c() as isEmpty().
- x becomes CodedOutputStream and v becomes CodedInputStream.
- aj becomes ExtensionRegistryLite and bq becomes InvalidProtocolBufferException, with a(this) as setUnfinishedMessage(this).
- ar becomes DefaultInstanceBasedParser and cg becomes Parser.
- cz becomes Timestamp, with d() as getDefaultInstance(), e() as parser() and db as Timestamp.Builder.

I could keep the short names and add comments, but that leaves the code bound to the unclear API. Spelling out the real types keeps everything checkable by the compiler.

The care goes into the overloaded calls, where a single name covered several typed methods.
- In writeTo, output.a(1, Catalog) is a message write, output.a(2, label) is a string write and output.a(3, payload_) is a bytes write. They become writeMessage, writeString and writeBytes.
- In getSerializedSize, each x.b(...) must become the matching computeMessageSize, computeStringSize or computeBytesSize. The size must follow the same branch test as writeTo, or the reported length and the written bytes disagree.
- In the visitor, a(...) on the payload is visitByteString, a(...) on options is visitMessage, and the single-boolean a(...) in the RESULT_NOT_SET branch is visitOneofNotSet.
- g and e are visitOneofMessage and visitOneofString. The merge check against az.a becomes MergeFromVisitor.INSTANCE.

In parsing, input.a() is readTag and input.b(tag) is skipField. input.a(parser, registry) is readMessage, input.m() is readBytes, and input.l() is readStringRequireUtf8. That last one matters because it keeps the UTF-8 check for the label, which the plain string read would not.

The behaviour must not shift in the edge cases the comments describe:
- Only the set oneof branch is written, and with no branch set neither field 1 nor field 2 appears.
- Reading a label replaces an earlier catalog.
- A repeated options field merges into the earlier value through the builder's mergeFrom and buildPartial.
- An empty payload is skipped on write. In the visitor, "set" for payload is identity against EMPTY, not isEmpty(), and that stays identity against ByteString.EMPTY.
- An unset other side in a merge keeps this side's result case.
- Parse errors are still rethrown as RuntimeException wrapping an exception that carries the partly filled message.

The same renaming applies to the sibling classes in the package. ScanConfig uses the bytes and Timestamp types and a ProtobufList for its repeated groups. NamedRecord and NamedValues use an IntList, where values_.c(i) becomes getInt(i), output.b(field, int) becomes writeInt32, and x.i(...) becomes computeInt32SizeNoTag. Any other class in the package that still uses the short names probably needs the same treatment, so I will search for com.google.e. across the project. I also need to make sure the build depends on the standard protobuf-lite runtime that provides these types.

Tests should pin down the following:
- ScanResult round-trips for each oneof case and for the unset case.
- getSerializedSize equals the number of bytes writeTo produces.
- The bytes are identical for a fixed message, including that an empty payload is omitted.
- Two options entries on the wire merge rather than overwrite.
- A label following a catalog leaves resultCase 2.
- mergeFrom with an unset other keeps the existing result.
- Truncated input raises an exception carrying the partial message.
- For NamedValues and NamedRecord, a check that values stay unpacked under their field numbers.